The Hero field that counts ticks spent in state 1 is named as if it measured attacks. State 1 is walking: the counter resets when the hero enters that state and increments each update while it holds. The misleading name confuses anyone reading or extending movement or animation logic. It should be renamed to match what it measures.

Today `attackTicks` is reset to zero in `setAction` only when the hero moves from some other state into action 1. Re-entering state 1 with a new direction does not reset it, because that check requires `state != 1`. In `updateAi` it increments every tick while `state == 1`. So it is really a duration counter for state 1. The walking reading fits better than attacking, since state 2 is the one tied to `skillActive`. The name is therefore misleading. The comment in `setAction` repeats the wrong name.

I'll rename the field to `walkTicks` and update the comment, the reset and the increment together. Behaviour stays exactly the same. No other code file changes with this one, so before finishing I still need to confirm that nothing else in the project refers to the old field. A test, if any, would pin down that the counter keeps running across a direction change within state 1 and restarts only on entry from another state.